Opening a document from inside the app starts the generic ViewerActivity directly, so in-app opens skip the app's normal "open a document" entry point and never reach the type-specific viewers. A downloaded spreadsheet template, for example, should end up in the spreadsheet viewer. Every in-app open, including template downloads, recents, the file list, the PDF tools, conversions and the home menu, should go through the same open request that outside callers use. The file path should still travel with it. The template, home, list, PDF-tool and conversion tests should check this routing.

Today the template test expects the download screen to start ViewerActivity by class name. It then expects a second tap on the same template to start ViewerActivity again without another request to the server. Once opening goes through the app's open action, the started intent no longer names a concrete viewer. It carries the open action and the "key_filename" extra, and the system resolves it to a launcher activity. That launcher should finish itself and start the viewer that fits the file type. For "Budget.xlsx" that viewer is probably SheetActivity2.

I don't want to hard-code the launcher class in each test. I'd rather have a shared TestSupport helper that resolves the sent intent through the package manager, builds and creates the resolved activity with that intent, and asserts that it is finishing. It then returns the intent the launcher started. The template test can then assert that the final component is SheetActivity2. It can still read "key_filename" from the intent the download screen sent, which must equal the saved file's absolute path, and it can check the saved length. The helper throws ClassNotFoundException, so the test method now declares throws Exception.

For the second tap it is enough to assert that the started intent's action is OfficeAPI.ACTION_OPEN and that the server request count does not change. The point there is that the local copy is reused, not which viewer opens. The list-file, PDF-tool, conversion and home tests need the same treatment: WordActivity2 for .docx and PdfActivity2 for PDFs, or just the action or the path where that is what matters. The app's open paths themselves also change elsewhere, and those still need a look.